Debounced click handling across the merchant app's views goes through many different extension helpers: setOnDebounceClickListener, clickDelay, setDebouncedClickListener, setDebounceClickListener, setOnDebouncedClick, clickDebounced and clickWithDebounce. Callers should use one consistently named single-click helper, so the behaviour is predictable and new code has an obvious choice.

MoneyRewardTitleView registers its click on the whole view through setOnDebounceClickListener and forwards the clicked view to clickBlock. Other views do the same job through their own helpers. Some take an explicit 500 interval, and WebAddressCopyView uses a free function, clickWithDebounce, that takes the view as an argument. The sheer number of names is the problem. It is probably unclear whether they share a default interval. I am moving every caller to the single onSingleClick extension and not picking one of the existing names, because none of them is used widely enough to be an obvious standard.

For this file it is a straight swap. The trailing lambda still receives the clicked view, so clickBlock?.invoke(it) stays as it is, and the import is replaced. Where callers passed 500, that value carries over as an argument. I still need to check that onSingleClick's default interval matches what clickDelay and the others used before, and whether the old helpers can now be deleted. A test should show that a double tap within the window invokes the block once, and that the view passed to the block is the tapped view.